In BasicFieldPane, the constant that lists the editor field types is spelled "EDITROR_FIELDS", a typo for "editor". The misspelling makes the code harder to read and search, and it invites more misspellings. The constant should carry its intended, correctly spelled name, and the editor field list and lookup behaviour should stay exactly as they are.

BasicFieldPane holds several static string arrays of field type labels. One of them, the editor list, is named EDITROR_FIELDS with a stray "R", while its neighbour QUERY_FIELDS is spelled correctly. getFields(String type) returns that array when type equals "editor". Behaviour is fine; only the identifier is wrong. The fix is a plain rename to EDITOR_FIELDS, leaving the array contents and the branch logic in getFields untouched. I could add an alias or keep the old name deprecated, but the constant is private, so no outside code can use it. A straight rename is the cleanest choice.

Within the file I need to update the declaration and the reference in getFields. I'll search the whole class for any other use of the old spelling before finishing. Since the field is private, other files can't depend on it. Still, it's worth grepping the project for the same typo in case it was copied into similar panes. For a test, I'd assert that getFields("editor") still returns the same labels in the same order, starting with "标签页" and ending with "横幅". The real check here is that it compiles.